The "more games" check in the start-and-menu test proves almost nothing: it sleeps and then only fails if the app is both destroyed and back at menu 0. It should confirm that, when the device declines the link, the game waits for a key, stays alive, and then returns to a working menu.

Right now, after `Play.choose(18)`, the test sleeps a fixed 1500 ms and asserts `!(Emu.destroyed() && Play.menu() == 0)`. That passes almost every time: a hang, a crash into some other state, or a menu that never takes input again would all slip through. The descriptor's surl goes to the platform, and the headless device declines it. So the real question is what the game does afterwards, and the old assertion never asks.

I want to follow the path step by step. First, wait up to 3000 ms for `ScreenManager.resultCode` to become 0, which I take to be the state where the game waits for a key. A `waitFor` is better here than a fixed sleep. Then pause briefly and assert the MIDlet is not destroyed. Next, press '#' to dismiss, then DOWN, and wait until `Play.item()` reads 23. Only the live menu loop would move the selection, so reading 23 shows the menu accepts input again. Checking `Play.menu()` alone would not show that.